The static wallpaper list fragment no longer matches the shared list-fragment base class and current libraries, so it fails to compile. It still imports Koin's old view-model extension, overrides a getter the base class no longer declares, and passes an adapter click argument by a name the adapter doesn't accept. Its factory also loads the fragment class through the system class loader. Bring this fragment in line with its sibling list fragments so the module builds and the fragment is created reliably.

Right now the fragment imports viewModel from org.koin.android.viewmodel.ext.android, which is the pre-AndroidX Koin package. It keeps a private mAdapter and exposes it through an overridden getMAdapter(), and it builds the CommonAdapter with a named argument called listener. The other list fragments are moving to the androidx Koin import. They declare the adapter as an override val mAdapter, and those that pass the click argument by name call it onItemClickListener. So MYBaseListFragment probably now declares mAdapter as an abstract property instead of a getter method. I'll make this fragment match: switch the import, turn the private val into override val mAdapter, drop getMAdapter, and rename the argument to onItemClickListener while still passing the fragment itself as the listener.

getInstance currently hands ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android the system class loader isn't the app's loader, so it may not find the fragment class. I'll use StaticWallpaperListFragment::class.java.classLoader!!, the same as the sibling fragments. The !! is fine here because an app class always has a loader. The category still goes into arguments, so it survives recreation as before.

Other parts of this base-class migration, such as how mViewModel is declared here, still need a look to confirm they follow the new contract. The main check is that the module compiles. Beyond that, a test should instantiate the fragment through getInstance and confirm the child category shows up in its arguments. It should also confirm that tapping an item reaches onItemClick through the adapter.